When staff file an incident/injury report for a child, the submission is not what it should be. The child is taken from an intent extra instead of the child the staff member tagged on the form. Only the main signature is sent, so the witness signature and the third signature pad are lost. The form also does not reliably close once the report is accepted. A report should be stored under the tagged child, carry every answer, all three signatures, any attachments and the sender's session, and the form should finish once the server confirms it.

Right now `submitGalneZa` collects the 13 text fields into a `JsonArray`, appends `radioMedicalYes.isChecked()` as a boolean, and builds a one-element children array from the `intent_injury_child` extra. It takes a bitmap from `signatureView` only, and only if the pad is not empty. All of that goes into a `GalneZaSubmitter`, which is launched through `ub1.F` on the view model's scope. The observer's `onGenericError` closes the activity only when the payload equals `Boolean.TRUE`.

The child is the first problem. Staff pick the child by tagging, and that choice lands in `taggedPeople`, not in the intent. A form opened without the extra therefore submits an empty children array. The form also has a `signatureWitnessView` and a `mediaField` pad, and neither is sent. On success the result the flow emits is probably an update result and not a bare `Boolean`, so the `Boolean.TRUE` check would never fire and the form would stay open.

I could widen `GalneZaSubmitter` with more bitmap parameters, but its constructor already takes a long run of positional strings and arrays. The upload path that sends the images and then posts to tasks/galneza/add is `InjuryUploadAction`. It takes an `InjuryModel` plus several signature bitmaps, so I will fill an `InjuryModel` and reuse that action. The model gets `childId`, `token`, `description` and `answers` fields for a new report. The answers become a `List<String>` in form order, so the medical yes/no boolean no longer travels among them. The staff id, token and name still come from the same `oi_2` getters. `oi_2.J()` moves to the upload action's argument list. I pass `false` for the flag whose meaning here is still unclear to me and needs a check against the action. `description` is filled separately from `edtDescription`, even though that text is also the last answer.

For the flow, I wrap `upload.invoke` in `FlowKt.flow`. It then probably runs on `IoDispatcher.IO` via `c_2.y`, is collected by `GalneZaSubmitCollector` and launched in `e_2.U(vm)`. That drops the hand-built continuation lambda. The activity should finish only when the payload is an `UpdateInjuryResult` whose `isSuccess()` is true.

The child id is `childId` when it is non-empty, otherwise the tagged user's `id`, because some tagged entries probably carry only the user id. `taggedPeople.get(0)` assumes at least one tagged child, so I need to confirm the submit path is only reached after that is checked. Signatures are now read straight from the pads without an emptiness test. What an empty pad yields, and how the action treats it, still needs a look. The `Bitmap` and `SignatureView` imports go, along with `JsonArray`, `Flow`, `CoroutineScope` and `ub1`.

A Robolectric test should open the activity with no intent extra and tag a `UserModel` whose `childId` is "ch3". It then fills every text field but `edtActionMedicalDetails`, sets bitmaps on all three signature pads and presses the toolbar's right button. Since no image is attached, the form asks first, so the test confirms the dialog's positive button. It should then assert that the activity finishes and that the server's tasks/galneza/child listing for ch3 holds the new report. That pins down the child resolution, the full upload and the finish-on-success behaviour together.